The licence-plate API interface (user car list, bind, unbind) and its sibling API interfaces declare their return types with an unclear class `l` imported from `e.a`. That makes the code hard to read, and it ties the interfaces to a name nobody recognises. They should return RxJava's `io.reactivex.Observable`, so callers and the Retrofit setup see a standard reactive type.

LicenceManagerApi has three Retrofit methods. onUserCarList is a GET to app/user/car/list that takes a userId query parameter. onUnbind posts to app/user/unbound, and onSubmit posts to app/user/bind. Both take carNo, colorType and carNormalType as query parameters. All three return `l<BaseResponse<...>>` with `l` imported from `e.a`. The name says nothing, and the shape is the same in BillApi, CouponGrantApi, ApplyBillApi, the collect APIs and others. The right fix is to treat the whole model.api package as one job and use `io.reactivex.Observable` everywhere. I could move to Single or Maybe, but callers probably subscribe as if these were Observables. Keeping Observable changes only the name, not the behaviour.

The endpoints, HTTP verbs, query parameter names and generic payload types all stay as they are. Only the import and the outer return type change. Other code still needs a look. The Retrofit builder probably needs an RxJava2 call adapter registered, and any caller or presenter that names `l` must switch to Observable too. A compile of the whole module is the main check. A test should confirm that each method's annotations and query names are still unchanged.